When a new call arrives over MQTT and is added to the call list, its row does not show the delivery fee or the payment type. The incoming message includes DLVR_CHRGE and SETLE_SE, but that information does not reach the list. Calls loaded from the server show it, so live calls look incomplete and riders cannot see what a job pays before they act on it. A call pushed over MQTT should show the same money text as any other call, for example "3,500원 카드" for a 3,500 card-paid call. The rider ID and food-ready state from the message should also be carried over.

The MQTT payload is parsed into MqttCall. The converter in MqttUtil then copies selected fields into a Call, including the delay time, the grab flag and the driver name. DLVR_CHRGE is not a field on MqttCall, so the fee is lost at parsing. SETLE_SE, DRVER_ID and FOOD_READY are parsed but never copied, because Call has getters for dlvrChrge, setleSe and drverId but no setters. The list row probably builds its txt_money text from getDlvrChrge and getSetleSe, so a call converted from MQTT ends up with a blank or wrong money label.

My fix is to add DLVR_CHRGE to MqttCall with a getter, add setters on Call for the fee, the settlement type and the rider ID, and copy all four fields in the converter. I considered having the adapter read MqttCall directly, but the list works on Call, and keeping a single conversion point means every screen that shows a converted call benefits. I keep the Integer boxing so that a message without a fee stays null rather than becoming 0. I still need to check how the row formatter treats a null fee or a null SETLE_SE.

For tests, the shared call() builder in MqttMessagesTest now always sends DLVR_CHRGE 3500, and the hand-written rider-addressed popup payload sends 3000, so the fixtures look like real messages. The ringtone test also publishes SETLE_SE 2 and asserts that the row for call 601 shows "3,500원 카드" in txt_money. That checks both the thousands formatting and the mapping of type 2 to the card label.